When several chat changes are stored in quick succession, observers of the chat repository's updates see only the last one of the burst. Earlier changes, each for its own scene, never arrive. As a result, the chat list can miss pins, unpins or deletions. Every change event should reach observers on the main thread.

Right now notifyChats publishes each non-empty batch through chatUpdates.postValue. LiveData's postValue coalesces: if several posts land before the main thread runs the pending set, only the latest value is dispatched. Each ChatChangeEvent carries its own chats and ChatScene. Dropping the middle ones means a view model filtering by scene can miss the event it cares about. Assigning value directly isn't possible because notifyChats runs on background coroutines. So I'll keep a Handler on the main Looper and post a runnable per event that sets chatUpdates.value. Each event is then queued and delivered in order, not collapsed. The empty-list guard stays.

In Robolectric tests the main looper has to be idled for these runnables to run. The chat-list test should drive ChatListViewModel through a mix of changes. It should cover two incoming chats with last message and unread count, pin, unpin, and delete. After idling the main looper, it should check the list reflects each step.